The alarm clock bean names two of its flags the wrong way round. The value stored in the ISON column, which says whether the alarm is switched on, is reached through getVibrate/setVibrate. The value in the VIBRATE column is reached through getEnabled and an oddly named setEnabled2. Anyone reading or calling this code is misled: the auto-dismiss check reads "vibrate" when it means "enabled", and its comment says so. I want the accessor names to match the columns and the remote fields they map to. Stored rows and sync behaviour must stay exactly as they are.

Today the DAO reads cursor column 2 into setVibrate and writes getVibrate back to ISON. It reads column 11 into setEnabled2 and writes getEnabled to VIBRATE. The text export array does the same at positions 2 and 11. The data flows correctly end to end, because every reader and writer agrees on the same swapped pairing. The converter sends getVibrate to setIsOn and getEnabled to the remote setVibrate, and the change comparison pairs them the same way. Only the names are wrong. The bean's "vibrate" field holds the on/off state and its "enabled" field holds the vibrate flag. The setter for the second one carries a "2" suffix, and populate needs a comment explaining which setter goes with getEnabled.

The cause is plain mislabelling inside the bean. Callers then copy the wrong word. AutoDismissChange.findDismissibleAlarm checks bean.getVibrate(), and its doc says "has vibrate set". What it actually tests is whether the alarm is on. AlarmClock's factory passes input.getVibrate() into the slot that holds the on state. Each of these works, but each reads as a bug.

There are two ways to fix this. One is to swap the column assignments in the DAO so the existing names become "true". That would reinterpret every stored row: ISON data would surface as vibrate. The other is to keep the DAO's column order and the stored layout, and rename the bean's fields and accessors so they describe what they already hold. I'm taking the second. The first field becomes enabled with getEnabled/setEnabled. The later field becomes vibrate with getVibrate/setVibrate, which also retires setEnabled2. Then I update every call site to use the name that matches its column. In the DAO that means the cursor read at index 2, the ISON put and array[2] use enabled, while index 11, VIBRATE and array[11] use vibrate. The indices and column names themselves don't move. The setters keep their @Deprecated marking.

The main trap is that getVibrate and getEnabled both still exist after the rename, with swapped meanings. Any call site I miss will still compile and silently flip semantics. So I have to touch every user of both getters and of setEnabled2 together. That covers the DAO's read, write and text paths; the converter's outbound mapping and its unchanged-revision comparison; the AlarmClock factory; and AutoDismissChange, whose comment also needs to say "is enabled". populate keeps its parameter order, so positional callers still pass the same values. I rename its parameters to enabled and vibrate and drop the explanatory comment. Other callers of these accessors elsewhere in the project still need a look, because the compiler won't flag them.

No migration is needed. The columns and cursor positions are unchanged, so existing rows load with the same meaning. Nulls pass through the Boolean converters exactly as before. One caveat: the auto-dismiss condition unboxes getEnabled(), just as it unboxed getVibrate(), so a null there behaves as it did before.

A test should round-trip a bean through the DAO with enabled true and vibrate false. ISON should hold the true value and VIBRATE the false one, and reloading should give back the same getters. The converter test should check that isOn comes from getEnabled and the remote vibrate from getVibrate. It should also check that the comparison treats a matching pair as unchanged. Finally, a test should show that auto-dismiss returns the bean only when getEnabled is true, whatever vibrate holds.